The sound-prompt debug screen's three "取消" buttons are wired to listeners named PlayPresetOne, Two and Three. These names suggest the buttons play something, and they do not say which clip each one cancels. I want names that show each button cancels a specific queued clip. What each button does should stay exactly the same.

Today MediaPlayerTestActivity adds "取消 1", "取消 2" and "取消 3" with PlayPresetOneListener, PlayPresetTwoListener and PlayPresetThreeListener. Two and Three call MediaQueuePlayer.cancelOrder with "2" and "3", and One probably passes "1", as the start-service comment says. Those keys match the ones the start-service, new-order and forced-order buttons queue their clips under. The "Play" prefix is wrong for listeners that only cancel. "Preset" plus a number says nothing about which clip is affected, so the comments in the Play*Listener classes have to explain the link by key.

I'm giving each cancel listener a name for the clip it cancels: start-service, new-order and forced-order. One parameterized listener taking the key would also work. I'm keeping one class per button to match the existing Play*Listener pattern. Each name must land on the class that calls cancelOrder with the right key, so the labels keep their meaning. I also need to update the activity's doc comment, which only mentions Play*Listener. The key comments in PlayStartServiceListener, PlayNewOrderListener and PlayForceOrderListener need the new names too. A test should check that "取消 1", "取消 2" and "取消 3" still cancel "1", "2" and "3" respectively.